The shopping cart screen only lets a shopper look at bag lines, change quantities, and check out. There is no way to act on several lines at once. Shoppers need an edit mode that is switched on from the cart header. In that mode they can tick lines, or select all of them, and then move the chosen lines to the wishlist or delete them. They should also be able to change a line's size and quantity. Clearing out or reorganising a bag should no longer mean working one line at a time.

The cart fragment's binding today covers the back button, the swipe-refresh layout, the bag RecyclerView and a bottom LinearLayout holding the total and the checkout button. mapBindings walks seven slots. The layout is getting an edit toggle text view, a second bottom bar for edit mode with a select-all checkbox, and move and delete buttons. The binding implementation therefore has to register those ids in sViewsWithIds at indexes 7 through 11 and raise the mapBindings count to 12. It also has to pass the new views to the abstract binding's constructor. That constructor takes its arguments alphabetically by field name: btCheckOut, btDelete, btMove, cbAll, ibBack, llBottom, llEdit, rcvBag, srl, tvEdit, tvTotal. The casts here must follow that order exactly, or views land in the wrong fields. I'm keeping the edit bar as a separate LinearLayout rather than reusing llBottom. That way the fragment can swap which bar is visible without rebuilding the checkout controls.

The fragment logic, the row layout's edit checkbox and the size/quantity sheet probably live elsewhere and still need wiring and a look. The test should add a second line and tap tv_edit. It then waits for the row checkboxes and bt_move to show, opens the edit sheet from a row and picks a new size and a higher quantity. Finally it moves one line to the wishlist and deletes the rest, checking the bag on the server after each step.